The activity's API request chain is built from a set of home-grown reactive wrappers: a source, a transformer stage, an io scheduler holder and a main-thread scheduler. These classes are being retired across the app in favour of standard RxJava 2 and RxAndroid. This class still depends on them, so it needs to move over too. Behaviour must stay the same: the task runs on io, the transformer handles errors, and results arrive on the main thread.

Right now createApiObservable wraps an a_2 task in a LiveDataObserver source. It then wraps that in a DotClickListener together with an l_2 transformer (mode 2), subscribes it on SchedulerRegistry.io, and wraps it once more in a DotClickListener with MainThreadScheduler.mainThread() (mode 0). The comment says the chain is built from the inside out. BaseActivity and the other callers are moving to io.reactivex types, and BaseActivity's createApiObservable now returns an Observable. That means this override's return type has to change to Observable as well, or it stops compiling.

I'll map each wrapper to its RxJava operator in the same order, following the same mapping used in BaseActivity and RequestLoader. The task becomes Observable.fromCallable(task). The transformer becomes onErrorReturn(transformer). The io stage becomes subscribeOn(Schedulers.io()). The main-thread stage becomes observeOn(AndroidSchedulers.mainThread()). Keeping the existing local names and the comment makes it easy to see that the order is preserved.

This only works if a_2 really is a Callable and l_2 a Function usable by onErrorReturn, and that still needs a look. It is probably true, since the other classes already pass them the same way. The old mixed imports have to go, and any leftover uses of the old packages elsewhere need checking.

A test should confirm three things: the task runs off the main thread, an error from the task comes out as the transformer's value rather than as onError, and the emission is observed on the main thread.